Form sections sometimes hide their title even though they contain a field with no display rules, and such a field is always visible. The section title should show whenever any of its children can show. Separately, when the same field name is bound more than once, value changes from the later view are ignored, so dependent fields stop updating. The latest view should be the one that counts, and nothing should linger after the view is destroyed.

In buildSection, a section's displayRulesAny is built by collecting every child's displayRules and flattening them. Children with null rules are dropped by mapNotNull, so a section holding a mix of rule-bearing children and always-visible children ends up with only the conditional rules. Its title then hides when those rules fail, even though the unconditional child is still on screen. I'll make any child whose displayRules is null or empty force an empty list, which always shows. A section with no children, or with no rules anywhere, keeps the existing empty-list fallback. An empty rule list on a child counts the same as null, since isNullOrEmpty covers both.

In the binding code, fieldWrappers keeps only the first wrapper for a name and attaches onValueChangeListener only to it, while fieldViews is overwritten on every call. After a rebind, the live wrapper has no listener and the map points at a stale one. I'll register the wrapper and listener on every call so both maps agree on the latest binding. onDestroyView clears fieldWrappers but not fieldViews, so I'll clear both. Tests should check that a section with a rule-less child always shows, and that rebinding a field routes value changes through the newest wrapper. It's probably worth checking whether anything else relied on the first-wrapper behaviour.